The polling manager factory is out of step with the classes it depends on and no longer builds. The polling manager's constructor now names its delay parameter `interval`, and the user helper exposes the login check as a call, `isLoggedIn()`, rather than as a property. Every manager the factory builds still uses the old forms. I want the factory, and the other callers of these APIs, brought in line so the project compiles again. Each manager must keep its current interval, handler and listener, and the personalised fetches must still read login state on every poll.

The factory builds a family of `PollingManager` instances. Each one wraps a `fetchDataRunnable` and is constructed with named arguments: `fetchDataRunnable`, `runInterval = interval`, `handler` and `listener`. Two of the runnables, the upcoming personalised events fetch and the live event personalisation fetch, pass `SbCasinoUserHelper.getInstance().isLoggedIn` into the network service controller together with the success and failure callbacks. Both uses now fail: the constructor parameter is called `interval`, and `isLoggedIn` is a function, not a property. Other callers have the same kind of mismatch in nearby APIs, such as `LocalConfiguration.getInstance()` and `calendarConfiguration?.isEnabled()`, so these call sites probably have to be fixed together.

For the manager, I am keeping named arguments and only renaming `runInterval` to `interval`. Passing the values by position would compile as well. But the named form documents which value is the delay and which is the handler, and a future change to the parameter order would then still bind each value to its own parameter rather than quietly swap values. I am also not adding a property alias on the user helper to keep the old spelling alive. That would leave two ways to ask the same question, so I am calling `isLoggedIn()` at each site instead.

The one behaviour I have to protect is when login is read. The comments in both personalised runnables say the login state is read at each run, not when the manager is built, so a login or logout between polls changes the next request. The call therefore has to stay inside the runnable body. It must not be pulled up into a local captured at factory time, because that would freeze the state for the manager's whole life. The interval value each factory method computes is passed through unchanged, and the handler and listener wiring stays as it is.

Beyond this file, every other reader of the login check needs the same change to a call. That includes the self-exclusion and active-session views, the footer and EEEP views, the unified offers fragment and activity, and the click-to-watch logic. The remaining callers across the project still need a look. A test should check three things. Each factory method hands its interval to the manager. The fetch methods receive the value of `isLoggedIn()` current at that run, so the helper reporting logged out and then logged in should produce two requests with different flags. And no manager captures that flag when it is created.